When a preferences store is migrated from a legacy properties file that cannot be read or is malformed, the migration carries on as though it succeeded. It saves an empty map and leaves the legacy data stranded. A failed legacy read should make the migration fail, so the store does not silently lose the old values.

Right now the migration block in the constructor runs only when neither the main file nor the backup file exists and the legacy file does. It calls loadLegacyProperties and then save(). loadLegacyProperties swallows every Throwable from opening the file or from loadFromXML and just returns, leaving the map untouched. That means an unreadable legacy file looks the same as a successful read of nothing. save() then writes a file holding an empty map. On the next start the main file exists, so migration never runs again and the legacy values are lost for good.

I'll have loadLegacyProperties report whether it read the file and keep the "leave the map unchanged" behaviour, moving that comment into its javadoc. At the call site, a false result becomes an IOException, so the existing try block's failure path handles it just as it handles a failed save. I still need to check what that catch does. It probably has to avoid creating the main file so a later start retries. A test should give a corrupt legacy file, then check that no empty main file is written and the legacy file stays in place.